The plugin install pipeline chains its steps by broadcasting action strings. Each full action name, such as the ones ending in INSTALL_DIRECTORY, DOWNLOAD_ADUNITS and DECOMPRESS_PLUGIN_COMPLETE, is typed out as a literal wherever it is sent or matched: in the receiver that dispatches the steps and in the download and decompress managers that report completion. One typo or one rename applied unevenly would break the chain, and nothing flags it. The action names should be defined once and used everywhere from that one place. Pipeline behaviour should not change at all.

Today PluginIntentReceiver.onReceive reads the intent's action and runs it through a chain of equalsIgnoreCase comparisons, each against a hard-coded "com.ixdetia.lightningbug.actions.plugins.*" literal. There are two flows. For the directory, INSTALL_DIRECTORY leads to DOWNLOAD_ADUNITS, then AdUnitsDownloadManager queues a task. Its completion leads to DECOMPRESS_ADUNITS and then to DOWNLOAD_DIRECTORY, and that completion leads to INSTALL_DIRECTORY_COMPLETE. For a plugin, INSTALL_PLUGIN resets the directory item's update flags, rebroadcasts DOWNLOAD_PLUGIN with the plugin id and logs an analytics event. That goes on through decompress to INSTALL_PLUGIN_COMPLETE, and after that the DexClassLoaderCache is released. The managers send the *_COMPLETE broadcasts, again as literals typed separately at each call site.

The problem is that the sending end and the receiving end only line up because the same long string is typed twice. A change to the prefix, or a typo in one spot, would make a broadcast that no branch matches. Because the chain is an if/else-if with no final else, that mismatch would be silently dropped and the install would simply stall. The compiler cannot catch it.

PluginIntent already owns broadcastPluginIntent and getPluginId, so I want public static final String constants there, one per action. Examples are ACTION_INSTALL_DIRECTORY, ACTION_DOWNLOAD_ADUNITS_COMPLETE, ACTION_DECOMPRESS_PLUGIN and ACTION_INSTALL_PLUGIN_COMPLETE. Every comparison and every broadcast in the receiver then refers to a constant. I considered an enum, or switching on the action string. Both would change the matching semantics, because equalsIgnoreCase is case-insensitive and a switch is not, and both would disturb the broadcastPluginIntent signature that takes a String. Plain string constants keep every call exactly as it is, only spelled through a name. The constant values must be character-for-character identical to the current literals. The manifest's intent-filter entries, and any other components listening for these actions, probably still match on the raw strings, and those need a look.

There is an edge case in case sensitivity. Comparisons stay equalsIgnoreCase, so behaviour for oddly-cased actions is unchanged. Ordering also stays as it is: INSTALL_PLUGIN still clears UPDATESAVAILABLE, the updating flags and the failed-to-update flags before the download broadcast, and the class loader cache release still happens after the INSTALL_PLUGIN_COMPLETE broadcast. The INSTALL_DIRECTORY_COMPLETE and INSTALL_PLUGIN_COMPLETE actions are only broadcast here, not handled. Whatever listens for them elsewhere must keep seeing the same string, and that is another reason the values cannot drift.

Other places have to change along with the receiver. AdUnitsDownloadManager sends the ad-units download completion, AdUnitsDecompressManager sends the ad-units decompress completion, and DirectoryDownloadManager sends the directory download completion. All three switch to the constants. In DirectoryDownloadManager the broadcast stays after PluginDirectory.refresh(). The plugin download and decompress managers probably send DOWNLOAD_PLUGIN_COMPLETE and DECOMPRESS_PLUGIN_COMPLETE as literals too, so I should search the project for the prefix and convert any that remain.

A test should assert that each constant equals its existing literal. It should also drive the receiver with each action and check which broadcast follows or which manager gets a task, covering both chains end to end, including the plugin id being carried through. A grep-style check that the literal prefix appears only in PluginIntent would keep new copies from creeping back in.